When the TCP socket closes and the client is reconnecting, any message written during that window has nowhere to go and is probably dropped. It should instead be held and sent on the new socket once reconnection and key exchange finish, so that log output is not lost.

Today the test only checks that after `server.closeSockets()` the client runs a second key exchange and a second login. Nothing covers what happens to a write made while `NetworkManager.instance.getTransport()` is null. Most likely `write` either uses the null transport or discards the message. I plan to have `NetworkManager` keep writes made while there is no transport in a pending queue and flush them after the new connection completes its key exchange. The other option is to fail the write and make callers retry, but that pushes reconnect handling out to every sender.

Edge cases are ordering, since queued messages must go out after the handshake and login and before anything else, and making sure nothing is sent twice if the reconnect itself fails. I still need to look at how `write` is reached from other threads. The test waits until the transport is null, writes a log message made with `MessageFactory.createLogMessage`, and then checks that the second key exchange happened and that the server printed "log: while reconnecting". It also checks that exactly two logins occurred.